The live TV preview quota reset coordinator cannot be started from outside its own file, so the app has no way to wire quota resets after sign-in, sign-out or a forced reset. Its outcomes should also use the shared sync result type, so that playback consumers see resets and retry access.

Today QuotaResetCoordinatorCoroutine is private to its file. The new AuthReporter needs to launch it from its init block on the scope it is given, so it cannot be private. Internal is enough, since the reporter lives in the same module. The coroutine currently reports each reset as QuotaResetOutcome.Succeeded with coordinator.generation before it is bumped, or as QuotaResetOutcome.Failed. The event consumers are probably built around SyncResult, so I am switching the emissions to SyncResult.Succeeded(generation++) and SyncResult.Failed.INSTANCE. The INSTANCE access suggests Failed is exposed as a singleton there. I still need to check that LiveTvPreviewQuotaResetEvent's constructor takes SyncResult.

The rest of the wiring is the application's get(), which builds the reporter, the subscriber and the tracker. AuthEventSubscriber now listens to ResetLiveTVRecordEvent. A test should check two things. A successful reset should emit Succeeded with generation values increasing from 0. A resetter that throws should emit Failed without stopping later resets. Cancellation must still propagate rather than be reported as a failure.